The savings card result screen in the resources fragments is named SavingsCardFragment2, which says nothing about its purpose. Three registration screens open it, and anyone reading those call sites has to open the class to learn what the user will see. Its message depends on treatment status and an insurance flag, and it appears to be the screen shown when the user does not get a card. It should get a descriptive name that reflects that role. Its behaviour, its factory methods and the arguments it receives should stay exactly as they are.

Today SavingsCardFragment2 extends BaseRisaFragment and implements FragmentVisibilityListener and View.OnClickListener. It has three static factories. newInstance puts the coverage type under "insurance_coverage_type" and sets INSURANCE_TYPE_KEY to false. newInstanceFromScreen does the same and also records the calling screen. newInstanceWithType lets the caller choose the insurance flag. The "2" suffix is the whole problem: it gives no hint of the screen's role. The callers are SavingsCardRegisterFragment, RegistrationSavingsCardFragment and SavingsCardRegistrationFragment, and they read as if they open some second savings card screen. From how it is used, it is probably the not-eligible outcome, so I am naming it SavingsCardNotEligibleFragment.

This is a pure rename. I am not splitting the class or changing what it shows. The three factories keep their names and signatures, and the bundle keys keep their values, so anything reading those arguments sees exactly what it saw before. In the three callers only the type name changes: the import, the local variable type in openSavingsCardFragment, and the factory calls. The branching on screen 7 stays as it is: RegistrationSavingsCardFragment and SavingsCardRegisterFragment choose between newInstanceFromScreen and newInstance, and SavingsCardRegistrationFragment chooses between newInstanceFromScreen and newInstanceWithType with true. Because the class is public, the source file has to be renamed to match the new class name.

Some things still need a look. showFragment2 or the back stack might use the class name as a fragment tag. Shrinker keep rules, analytics screen names or tests might refer to the old name as a string. Any of those would break silently instead of failing to compile. A test should confirm that each factory still sets "insurance_coverage_type", INSURANCE_TYPE_KEY and the screen value the same way as before.